The Realm accessor interface for work elements still declares its consumed-materials and resources collections with an app-local list type. Other model code is moving to the standard Realm types, so these accessors should use Realm's own list type, keeping the interface consistent with the models and proxies that implement it.

Today RealmWorkElementInterface declares realmGet$consumedMaterials/realmSet$consumedMaterials and realmGet$resources/realmSet$resources with ItemArray<RawMaterial> and ItemArray<MediaResource>. ScoringConsumption implements this interface and is being moved onto io.realm types: RealmObject as its base and RealmList fields for consumedMaterials and resources. Its generated proxy also implements the interface. If the interface keeps ItemArray, the accessor signatures no longer line up with what the model and proxy hold. The fix is to change only those four signatures to RealmList. The scalar accessors such as level, date, createdAt and updatedAt keep their types.

I would rather make the interface use RealmList directly than keep ItemArray and convert at each call site. The sibling interfaces RealmCategoryInterface (forms) and LibraryItemRealmInterface (children) are moving the same way. The file probably needs an io.realm.RealmList import, and any leftover ItemArray import may need to go. I still need to check every other implementer and caller of these accessors. A compile of the model plus its proxy is the main test. A round-trip test that sets and reads both lists on a managed ScoringConsumption would confirm the accessors still work.